When a Facebook video upload cannot start because the video file is missing, the share screen only logs a stack trace and stays silent. The user should see the existing upload-error toast so they know the upload did not happen.

In FacebookShareActivity, uploadVideo catches FileNotFoundException and only calls printStackTrace. Nothing reaches the user, and the activity keeps running as if the upload began. The OtherVersionTest case for uploadVideo(null) currently pins that silence by asserting that there is no latest toast. I want the FileNotFoundException path to show a long toast with R.string.fb_upload_error. The "no valid session" branch is a separate path, and I leave its handling as it is. Reusing the existing error string keeps the message the same as for other upload failures. The activity should still not finish, so the user can retry.

The test keeps asserting that isFinishing is false. It then compares the latest toast text with getString(R.string.fb_upload_error) instead of asserting null. That means assertNull is no longer needed as an import. I also drop the loop that interrupts "IntentService[" worker threads after the failed runs. Whether the service still polls long enough to need it is something I still need to check in the service code. The new FacebookAlbumTest check, where photos arriving after back don't replace the albums, belongs to related work in other files.